SlideshowViewModel is built on opaque helper types and calls whose names say nothing, such as rn9, vk8, am1, ek0.a, zq1.d and ba7.J. That makes its state handling and loading hard to read and maintain. It should use the standard AndroidX ViewModel and kotlinx StateFlow APIs, and it should depend on the shared ContentRepository interface, without changing what it loads or exposes.

Today the class extends rn9. It holds its state in a vk8 created by ek0.a(EmptyFlows.f) and exposes a read-only am1 through zq1.d(state). In init it starts SlideDetailLoader through ba7.J(nv3.C(this), null, 0, ..., 3). The names are unclear. From how they are used, they appear to be a base view model, a mutable state flow, a read-only view of it, and a launch in the model's own scope with default context and start. I map them to ViewModel, MutableStateFlow, asStateFlow and viewModelScope.launch. ProfileRepository is being moved to the same pattern, and keeping the two alike matters more than inventing a new wrapper.

The initial value EmptyFlows.f and the loader's arguments stay exactly as they are. SlideDetailLoader has to work as the launch block, which probably needs a check on its type. The repository parameter becomes ContentRepository, as CategorySlideshowViewModel's is also becoming, so the factory that builds this model needs a look. A test should check that uiState starts at EmptyFlows.f and that the loader runs once when the model is created.